DrawingEditor and ImageEditor each keep their own copy of the pending camera/gallery photo path, along with the code that saves and restores it when the screen is recreated. Any other editor that takes a picture would have to copy this again. Make keeping the pending photo path across recreation a single shared behaviour of every editor.

Right now DrawingEditor declares a protected `_currentPhotoPath` field. It overrides onSaveInstanceState to put that field under "currentPhotoPath", and overrides onRestoreInstanceState to read it back only when the field is still null. ImageEditor holds the same field and the same two overrides, word for word. Both extend EditorBase, and EditorBase already extends the activity base. So the obvious fix is to move the field and both overrides into EditorBase and delete the copies from the two subclasses. The other option is a small helper that each editor calls, but that still leaves an override in every subclass to forget.

Once the overrides leave DrawingEditor, its android.os.Bundle import is unused and can go. EditorBase needs the androidx NonNull import. The bundle key and the null check have to stay exactly as they are, so state saved before the move still restores. Since the field stays protected with the same name, subclass code that reads or writes `_currentPhotoPath` should still compile, though I should check that no other subclass declares its own field with that name and shadows the base one. A test should recreate the activity while a picture request is pending and confirm the path survives.